ActionConsumer uses the companion objects of KLineSharePagerActivity, MarketFragment and SocketHandler as scope receivers, although the blocks get nothing from the first two. This ties the consumer to UI classes it does not need and blocks cleanup of those classes. The consumer should stop relying on them as receivers, and every action should behave exactly as it does now.

Today, three branches of ActionConsumer open a receiver scope on a class object. Action 3 wraps the bitmap save in KLineSharePagerActivity.run, action 6 wraps the page selection in MarketFragment.run, and the default branch calls an unqualified send inside SocketHandler.run. In the first two, the real work comes from the nested FileUtils.run and fragment.run scopes, so the outer receivers do nothing except create a dependency. That probably gets in the way of the companion changes in those other classes. I drop those receivers and use a plain run, which keeps the block layout and its comments.

The socket branch needs more care. Once the receiver is gone, an unqualified send would resolve against ActionConsumer's own scope instead of SocketHandler. So I call SocketHandler.send explicitly for both requests and keep the risk request before the balance request. I still need to check that nothing inside the action 3 and action 6 blocks resolved through the removed receivers. Tests should pin down four things: action 3 creates the file only when it is absent and writes the JPEG at quality 100, a positive index selects page 0, zero or a negative index selects page 2, and the two socket requests go out in order.